The bottom menu dialog setup still casts each `findViewById` result to `ImageButton` when it looks up the PC-page, no-image and incognito buttons. Those casts are redundant and trigger lint warnings, so the lookups should be tidied up without changing behaviour.

In the menu setup, `pcPageButton`, `noImageStateButton` and `incognitoStateButton` are fetched from `menuView` with an explicit `(ImageButton)` cast. The neighbouring lookups for `hideItem` and `shareItem` already use no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Assuming the three fields are declared as `ImageButton`, which I still need to confirm, inference gives the same type. Dropping the casts removes the noise and the IDE's redundant-cast warnings, and it makes the block consistent.

This assumes the project compiles against an API level where `findViewById` is generic (26 or later). I'll check that before relying on it. If the layout IDs actually point at another view type, the failure stays a runtime `ClassCastException` at the same place, so behaviour is unchanged either way. Nothing else needs editing, and no new test is needed. Existing UI or smoke tests that open the menu are enough to confirm the buttons still bind and respond through `clickListener`.